When KeyboardManager brings up the system soft keyboard on its hidden EditText, that field is given an input type with no text class. Some input methods may then show the wrong layout or handle it oddly. The field should be a plain text field with suggestions off, so typed keys arrive as expected.

Right now, KeyboardManager focuses mEditTextForSystemKeyboard, calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, then forces the soft input with SHOW_FORCED. That value is a variation flag with no class bits, so the class portion of the input type is TYPE_NULL. An IME seeing a null class may treat the field as not being a text editor, so it might drop suggestions handling entirely, show a non-text layout, or send raw key events in an unexpected way. The flag only means something when it is combined with a class.

The fix is to OR in InputType.TYPE_CLASS_TEXT alongside the no-suggestions flag. The field stays a generic text field and suggestions stay off, which is what the existing comment intends. I'm not adding other variations such as visible-password to suppress suggestions, because that would change how IMEs present the field. The test in UiJobsTest should mask the EditText's input type with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. It does this after the focus and visibility checks and before dispatching key events, which still have to produce "abc". That file also needs an android.text.InputType import.